The equipment list on the current challenge screen shows wrong entries. Items with spaces around them, such as " None" or a blank left after a trailing comma, get listed as real equipment. Equipment from earlier refreshes also piles up and repeats. The list should show only today's real, distinct equipment.

fillTodayExercises walks todayExercises, looks each one up in allExercisesMap, and collects equipment as it goes. The field equipments is never reset first, so each time the method runs it appends to whatever the last run left. The per-exercise parsing splits planEquipments on commas. The duplicate check and the stored value use item.trim(), but the "none" and empty-string filters compare the raw item. So " none" or " " passes the filter and is then added as "none" or "".

I'll clear equipments at the start of fillTodayExercises. That seems better than de-duplicating at display time, because stale items from a previous day would still be wrong. I'll also apply trim() in the none and empty comparisons so all the checks agree. Trimming once into a local would be cleaner, but the minimal fix keeps the current shape. Tests should cover "Dumbbell, none", "Mat, " and " NONE", and they should check that calling the method twice gives the same list, not a doubled one.